The retry handler for today's exams carries clutter that hurts readability. It casts `queryDao` to `ExamDao` even though the variable is already declared with that type, and one statement ends with a doubled semicolon. The cleanup should keep behaviour exactly the same: look up the stored exam, delete it on success, then reload the list.

In `ExamStartClickListener`, `queryDao` is declared as `ExamDao` and set from `ExamDatabase.getInstance(adapter.context).database.examDao()`. Even so, both `findExam` and `delete` are called through `((ExamDao) queryDao)`. That cast is redundant and does nothing. The line that takes the `TodayExamList` from `adapter.navigator` ends in `;;`, which is harmless but noise. I'm removing both redundant casts and the extra semicolon. The cast to `TodayExamList` on `adapter.navigator` stays, because it is a real downcast, and the comment above it warns that it throws if the navigator is a different screen. I'm not changing that contract here.

The same redundant `ExamDao` casts on `countExam` in `TodayExamAdapter` are part of this cleanup too. That file also has unused locals and an unused import to drop. Nothing should change at runtime. The `String.valueOf(exam.getId())` key is unchanged, and so are the delete-then-reload order in `showSummary` and the no-op on error. A test only needs to confirm that a retry still deletes the stored row and calls `loadExamData`.